Mana regeneration on the client must add exactly one point per manaSpeed client ticks and stop at manaMax, even though every client tick posts both a start and an end event. The present test does not measure that interval through the same per-tick path the player uses. The join-world test also makes mana claims that prove nothing. The tests should pin down the real regeneration rate without being brittle.

In manaRegeneratesEveryManaSpeedTicks, the test first runs l.tick() until mana reaches 1. It then switches to TestHost.tick(9), checks that mana is still 1, and does one more l.tick() before expecting 2. That mixes two ways of advancing time. If a client tick means a start event followed by an end event, the handler has to count once per tick, not once per event. A fixed nine-then-one split also assumes exactly where the counter stands after the first increment, and it only passes if both helpers advance the counter in the same way. I am not sure TestHost.tick does the same as l.tick here, so that needs a look.

Instead, I will keep calling l.tick(), with a cap of 20, while mana is still 1, count the calls, and assert that the count is exactly 10 and that mana is then 2. That measures the interval directly. It catches a handler that counts both phases, which would roughly halve the count, and one that skips, and it never hangs. The manaMax cap check after TestHost.tick(10) stays as it is. The comment on the test will say that each tick posts its start and end.

In the join-world sync test, setting ExtendedPlayer.mana and manaMax and then asserting them back proves nothing on its own. Those look like static fields, so the values would survive whether or not the join event synced anything. I will drop those lines and leave the accessory and coin inventory assertions, which do compare the separate own and server instances.